In the settings observer that refreshes the latitude/longitude summaries, the local flag named `latitude` reads like a coordinate value, not a yes/no check on which field is being handled. It should be renamed to read clearly as a boolean, with no change in behaviour, so the method is easier to follow and maintain.

In `onChanged`, the code computes a boolean `latitude` from whether the incoming `type` equals `Integer.valueOf(0)`. It then uses that flag three times. It picks "lat_value" or "long_value" from `fragment.prefs`. It picks the sign rule: negative when "lat_North" is false for latitude, or when "long_West" is true for longitude, defaulting to true. And it picks the "prefkey_lat" or "prefkey_long" preference to update. Next to `value` and `negative`, the name `latitude` suggests a number, so a reader has to check its type to see it is only a selector. Renaming it to `isLatitude` makes the ternaries read naturally.

This is a pure rename of a local inside one method, so nothing outside it is affected. All three uses need to change together, and the summary-building logic stays as it is. No new test is needed. An existing check that a latitude update and a longitude update each set the right summary and sign would show that behaviour is unchanged.